The BLE service class contains leftover noise that makes it harder to read. Some calls have their result thrown away right before the same call is made again properly. Some locals are declared on one line and assigned on the next for no reason. A string-to-bytes overload goes through a temporary buffer it does not need. The request is to tidy these spots so the code reads plainly, with no change at all to connection checks, logging, or what gets written to the device.

In BroadcastUpdate and the characteristic variant of the broadcast, the code calls BluetoothLoiterManager.GetInstance() as a bare statement and discards the result. On the very next line it calls GetInstance() again and stores that in mBluetoothLoiterManager. In the characteristic-finding routine there is another bare GetInstance() call just before the descriptor lookup, and nothing there uses its result. The initialization path calls mBluetoothAdapter.getAddress() as a statement on its own and then calls it again inside the Log.d line. BroadcastUpdate also declares bConnection on one line and assigns it on the next. WriteCharacteristic(String) declares dataBuf, fills it from str.getBytes(), and passes it on to the byte[] overload.

The work is to delete the standalone calls, fold the declaration into its assignment, and pass str.getBytes() straight to the byte[] overload. One question is whether dropping the extra GetInstance() calls can change behaviour. A getter of that name is probably a lazily created singleton, so the first call in each method still returns the same instance. I should still look at GetInstance() to confirm it does no work beyond creating and returning that instance. I could pull the manager into a field instead, but that would change the class's state and lifecycle, so I keep the edits local. getAddress() is a read-only accessor, so the logged value stays the same. WriteCharacteristic still uses the platform default charset, as before.

The same style of cleanup applies elsewhere. WorkMateActivity has redundant parentheses around string literals before getBytes(), and those get removed too. There is no new logic, so I do not need a new test. The existing behaviour worth pinning is the hash-code mismatch path: a gatt whose hashCode does not match still gets logged and disconnected. A string write should also reach the byte[] overload with the same bytes as before.